In the comment list, each time a reply row is bound or rebound (for example after scrolling or a refresh), another swipe listener is attached to that row's swipe layout. Listeners pile up on recycled rows, so swipe callbacks fire many times. Each row should react to a swipe once, however often it is rebound.

In the reply view holder, bind() calls swipeLayout?.addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener every time it runs. The holder is reused by the RecyclerView, so each rebind adds one more listener, and older ones are never removed. Whatever the callbacks do (onClose and onUpdate are empty, but the others may do work) then runs once per past bind. The addDrag call nearby replaces state rather than adding to it, so it is not the problem.

The smallest fix is to keep the listener in a private field on the holder and only add it when that field is null, storing the new object with also. The listener is created per holder and not per item. So any item data it uses probably has to come from holder state at callback time, not from captured bind parameters; that needs a look. Removing the old listener and adding a new one on every bind would also work but churns objects. A test should rebind a holder several times and check that a swipe fires the callback once.